The post detail screen has three problems with its comment and picture lists. After a user loads more comments and then posts a new one, the list reloads on whatever page it had reached, so page 1 never comes back and the new comment is missing. A failed load-more still skips its page for good. A post with no pictures shows an empty picture cell. Posting a comment should bring back the first page, a failed page should be fetched again next time, and empty picture entries should show nothing.

Today the success path of a comment calls listComment without touching pageNo. The list is cleared only when pageNo == 1, so after a load-more the reload fetches page 2 again and appends it. I'll set pageNo = 1 before calling listComment there. The clear check also reads pageNo when the answer arrives, and pageNo can have changed by then (a refresh or a load-more can fire while a request is still in flight). So I'll test map["pageNum"], the page this particular request asked for, rather than the shared counter. For failures, onError only prints the stack trace, but the load-more path has already bumped pageNo. I'll decrement it when it is above 1, so the next load-more asks for the same page again and page 1 is never pushed to 0.

For pictures, splitting a null or empty picture string on "," gives a single "", and that becomes a blank grid cell. Skipping empty pieces fixes that, and it also covers stray empty pieces from doubled or trailing commas. HuaTiDetailActivity already resets pageNo to 1 before reloading after a new comment, so it has the other two issues and gets the same fixes for them, including the map["pageNum"] check, and LookMoreHuaTiActivity gets the onError rollback. Tests should check that a post without pictures has zero picture rows. They should also check that loading 11 comments across two pages and then posting a twelfth leaves exactly the first page, newest first, with the count reading 评论10.